The generated Dagger component implementations, such as InfoSubmitSuccessComponentImpl, call helpers named `dagger.internal.d_2.b` and `dagger.internal.l.a`. These names are unclear and probably don't resolve against the Dagger runtime the project builds with.

The components should rely on the Dagger runtime's own caching and null-check utilities, so they compile cleanly and stay readable. Behaviour must not change:
- scoped bindings still yield one instance per component;
- a missing module is still rejected up front.

Right now the component's initialize step wraps each factory in `dagger.internal.d_2.b`, which from its use must memoize the provider. These are `InfoSubmitSuccessViewFactory`, `InfoSubmitSuccessModelFactory` and `InfoSubmitSuccessPresenterFactory`. `Builder.setModule` passes the module through `dagger.internal.l.a`, which from its use must reject null. I can't trust those names to exist in the runtime, and they tell a reader nothing. I could add local shim classes carrying those names, but that keeps the confusion. So I'll call the runtime's real equivalents, `DoubleCheck.provider` and `Preconditions.checkNotNull`, imported at the top rather than fully qualified.

The assignment order must stay as it is. `presenterProvider` and `serviceProvider` are read as arguments when `presenter` is built, so moving that line up would pass null, as the existing comment warns. The same rewrite applies to the sibling components: Splash, Message, ShowInfo, SeePaper, FormalExam and InternalFillIn. Any other generated component in the package still needs a look for the same calls.

A test should check three things:
- `setModule(null)` throws;
- repeated `get()` on the presenter provider returns the same instance;
- the presenter factory receives non-null providers.